In the cart, a product line's options list (the rows drawn by CartActionViewHolder) uses the cart-line comparison for its adapter. Those rows are not cart product rows, so comparing them that way is wrong. The diff callback also has no comparison for option rows: kind 19 just throws "Unknown diff kind". Option rows need to be compared as option rows so that the nested list updates correctly when the cart refreshes. Otherwise the options list may misbehave or crash when its contents change, and the cart's option choices stop working reliably.

Right now DiffCallback treats kinds 8, 11, 12, 19 and 25 as unsupported. In both the item-identity branch and the content branch they throw an IllegalArgumentException naming the kind. A comment says no live file builds the callback with those kinds. That stops being true once CartItemViewHolder's accessories adapter gets its own callback. That adapter currently passes CartItemAdapter.DIFF_CALLBACK with CartActionViewHolder.FACTORY, which means option rows are compared as if they were cart lines. I want the options adapter to build DiffCallback(19). For that, kind 19 has to do real work instead of throwing.

The rows of that list are Condition items, so kind 19 casts both sides to Condition. For identity, I use durationMillis as the change key, because that is what tells one option row from another. For contents, I use Condition's own isCompatibleWith. That lets each row decide what counts as a match for it, instead of me writing a field-by-field comparison or falling back to whole-object equality. I still need to confirm that isCompatibleWith is symmetric enough and covers the visible fields. If it ignores something that is drawn, rows won't rebind. The other kinds keep their current comparisons. Kinds 8, 11, 12 and 25 keep throwing, and the comments in both branches need updating so they no longer list 19.

I also need to check edge cases. If two options share a durationMillis, they look like the same row to DiffUtil, which can produce odd moves or rebinds. It's worth checking whether that can happen. The casts assume every item in the options list is a Condition. If the factory ever mixes in another row type, this throws a ClassCastException. I should check that the lists CartActionViewHolder feeds contain only Conditions.

On the CartItemViewHolder side, the change is small: import DiffCallback and construct the adapter with kind 19, and note in its comment that the rows are compared as option rows, not as cart lines. A test should submit two option lists, one where an option keeps its durationMillis but changes content, and one where a row is added or removed. It should confirm that the adapter updates without throwing and reports the expected change and insert events.